The promotion detail screen no longer builds cleanly. The shared error-inquiry click listener now lives with the electric payment code, but this screen still refers to it at its old location in the promotion UI package. Its two Vietlott confirmation dialogs also wire the "Không, quay lại" button through a separate negative-button wrapper, while other screens are settling on one dialog click wrapper for both buttons. The screen needs to compile again, and both dialogs must still close and run the cancel or no-op action on that button.

Today the screen imports InquireErrorClickListener from app.sdk.core.base.lib.ui.promotion. The class is now used from app.electric.payment, as VnttStepOneFragment and WaterRemindFragment already do, so I only need to change the import. The other imports from the promotion package, EmptyResponseClickListener and InvalidResponseClickListener, stay as they are.

Both Vietlott dialogs build a TwoButtonDialog with "Không, quay lali"-style labels: "Không, quay lại" on the negative button and "Có, tiếp tục" on the positive one. The negative button is wrapped in TwoButtonDialog.NegativeClickListener. One dialog passes a VietlottCancelListener, the other a NoOpClickListener. AutopayMenuItemListener, PrepaidCardFragment, VnttStepOneFragment and WaterRemindFragment are all switching their negative buttons to TwoButtonDialog.PositiveClickListener around the same kinds of inner listeners. I'll follow that pattern rather than keep a second wrapper type just for this screen. It is probably the same as the negative wrapper: dismiss the dialog, then delegate to the inner listener. I still need to check PositiveClickListener to confirm it dismisses the dialog on any button and doesn't assume it is attached to positiveButton. Otherwise the cancel path could change without anyone noticing.

The button text, the red style set through setNegativeButtonStyle, and the positive-button wiring all stay the same. A test should tap the negative button in each dialog and check two things: the dialog is dismissed, and VietlottCancelListener runs in the first dialog while nothing else happens in the second.